On the points detail screen, if I pull to refresh while a load-more request is still pending, the late load-more response can still be applied to the freshly rebuilt list, adding stale or duplicate records. Separately, a successful response with no data leaves the refresh or load-more spinner running. The list should reflect only the latest refresh, and the indicators should always stop.

Right now `queryData` fires `GetPointsDetailApi(pageNumber, 10)`, and `onSuccess` handles every response the same way. A refresh rebuilds `mList` from scratch, and a load-more appends to it. Nothing ties a response to the state of the list when it was requested. So a load-more that is still in flight when a refresh starts lands after the rebuild and appends a page from the old sequence. Also, in `onSuccess`, `finishLoadmore` and `finishRefreshing` are only called inside `result?.apply { data?.apply { … } }`, so a null result or null data leaves the indicator spinning.

I'll keep a `refreshGeneration` counter. Each refresh bumps it, and each load-more captures the current value. In `onSuccess`, a load-more whose captured value no longer matches is dropped. Refresh responses are never dropped. Cancelling the request through `HttpEngine` might be cleaner, but I'd need to check whether it supports that. The counter is local and cheap. The indicator calls move ahead of the null checks, so they run on every accepted success. A dropped load-more doesn't stop the indicators itself, which is probably fine because the refresh's own response stops them. I leave the error and failure paths alone. A test should start a load-more, trigger a refresh, and deliver the load-more response last. It should assert that the list holds only refresh data, and that a success with null data still stops both indicators.